When a download's Content-Disposition header puts "filename=" at the very start, no file name is taken from it. When other parameters follow the name after a semicolon, they become part of the saved file name. Downloaded files should get the clean name the server intends.

Inside DownloadManagerMediator, the file name comes from the part of contentDisposition after the last "filename=". The index check is `it > 0`, so a match at position 0 counts as not found and the name is dropped, even though lastIndexOf gives 0 for a valid hit at the start. The substring then runs to the end of the header. Any later parameter, such as "; size=123", or a trailing space is kept in the name.

I'll change the check to `it >= 0`, so only -1 means missing. I'll cut the value at the first ';' with substringBefore and trim it. I stop at ';' and don't try to parse every parameter, because this code already does simple string scans. The quote and ".+UTF-8" cleanup that runs after this stays as it is. A quoted name that itself contains ';' would be cut short, which is probably rare. Tests should cover a header that starts with "filename=x.pdf", one with a trailing "; size=…", and the usual "attachment; filename=…" form.